The header media switcher gets its cover-image display options from the old image-options helper. The audio cover switcher and the splash screen are moving to the thumbnails package's display-option manager at the same time. The header switcher should use the same manager, so all image display settings come from one place.

When coverImg is non-empty and imageOptions has not been set, HeaderMediaSwitcher lazily builds imageOptions with ImageOptions.getInstance().getOptions(ImageOptions.Preset.INSTANCE.defaultPreset). It then makes coverImage visible and hands the options to ImageLoader.displayImage. AudioCoverSwitcher has the same lazy block and is being switched over. If this class stays on the old helper, two sources of display options remain side by side.

I will only swap the import to com.weltabex.thumbnails.DisplayImageOptionManager and get the default through getDisplayImageOptions(IMAGE_OPTION.INSTANCE.DEFAULT), copying the sibling switcher exactly. The null check, the visibility change and the empty-URL branch stay as they are. I assume the manager's DEFAULT matches the old defaultPreset in loading and cache behaviour, but that still needs a check. Any other callers of the old ImageOptions class probably need the same migration. A test should confirm that a non-empty cover URL still shows the image, with non-null options passed to the loader, and that the options are built only once.